In the episodes details feed, an episode that arrives without its drama's collection info crashes the player when the user swipes to it. This happens, for example, when such an episode is inserted as the next item. That kind of episode should simply play like any other. The feed should keep its current episode position and page data, not die on a missing order.

The fragment assumes every ExternalVideoModel carries collectionInfo with an order. It force-unwraps that order with !! in several places. These include the page-data lookup via PageComputeHelper.getPage when it computes the current playId's page, the assignment to currentVideoSort when a pending item's first frame is prepared, the same assignment in the page-selected path, and the updateCurrentOrder call on the view model. Any item with a null collectionInfo, such as one inserted through insertItemToNextPosition, throws a NullPointerException as soon as it becomes current. I could filter such items out before they reach the feed, but the goal is that they play. So the fix belongs at the use sites. Where the order is missing, currentVideoSort should fall back to its previous value. The page lookup should just get a null key, which probably yields null currentPageData. updateCurrentOrder should be skipped rather than called with a bogus order. I should still check that downstream code handles null currentPageData, for example the fee_mode read.

The test opens drama "1001" and waits until "1001-1" is playing. It then inserts a bare ExternalVideoModel with only a vid and url at the next position through the feed's EpisodesDetailsFeedViewModel. After swiping to the next video, the test asserts that "loose" becomes the playing vid. This pins down that the whole selection and first-frame path survives an item without drama info.